The paged request parameters used on the book detail screen no longer fit the rest of the app. They are tied to the old home fragment, an outdated account field, an old form-parameter contract and a helper from the wrong package. This needs fixing so the screen can build and send its "type/account/id/amount_per_page/page" request the same way as the other parameter classes.

PageParamsProvider implements OkHttpTask.ParamsProvider. Its owner is a HomeViewFragment, and getValues reads owner.app.userAccount. The page number is formatted through android.support.v4.media.a_2.h. The sibling parameter classes are all moving to OkHttpTask.FormParamProvider and to app.navigation.a_2.h, and they read the account as app.account. The old interface, the old helper location and userAccount probably no longer line up with the current code, so this class is left behind. The screen that actually builds this request is BookDetailFragment2, so the owner type and the constructor parameter should change to that.

I keep the value order, the fixed "3" type, the constructor argument used as the id, and the per-page and page fields as they are. Only the types and references change. Some siblings also rename getKeys to getNames, so I still need to check that this class's name method matches the interface. Every caller that constructs it with a HomeViewFragment must switch to BookDetailFragment2. A test should check that getValues returns type, account, id, amount and the page as a string, in the same order as the names, and that the account is read from the owner's app at call time.